The click listener for the leave/SMS form's select-all checkbox and file-clear button calls a null-check helper through an import path and method names that do not match the Kotlin standard library. Other listeners and adapters in the project use differing names for the same checks. Bring this listener in line with the real Kotlin runtime intrinsics, so that it compiles and behaves like the rest of the code.

ToggleClickListener currently imports Intrinsics from kotlin_intrinsics and calls checkParam on leaveFormBinding and sendSmsFragment2 in both switch branches. That package and method probably do not exist in the Kotlin runtime. The real class is kotlin.jvm.internal.Intrinsics, and its parameter check is checkNotNullParameter. So the fix here is to switch the import and rename the four calls, keeping the argument strings "$this_with" and "this$0" unchanged. The checks in the default branch come in the opposite order from those in case 0, and I keep that order so the behaviour is the same. I will not write a local shim named kotlin_intrinsics. That would keep the inconsistency alive, while the real library already gives the needed semantics.

The same rename has to run across the project. The sibling listeners and adapters use checkParam, checkValue, throwUninit, or the opaque h, and those map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The PermissionUtils calls in NoticeClickListener move to EasyPermissions. A build that compiles is the main check. A small test could click each branch and confirm that the checkbox toggle and the file clear still work, with no new exceptions.